Spreadsheet parsing breaks on boolean attributes written as "true" or "false". For example, wrapText="true" on a cell alignment throws NumberFormatException, because only numeric values are accepted. These attributes are xsd:boolean. Files from producers that write the word form should load, and "1" or "true" should both turn the flag on.

Today CellAlignment reads wrapText with Integer.parseInt(s) == 1. So "1" turns wrapping on, "0" and other integers leave it off, and "true" throws NumberFormatException. That throw aborts loading the element. The schema type is xsd:boolean, which allows "true", "false", "1" and "0". The integer parse is simply the wrong reading. The same integer parsing shows up in CellBorders, SheetViewHandler, ColumnHandler, SpreadsheetColor, XfCellStyle and GradientFill, where parseInt is compared to 0 or 1, and in TextBoxAttributes, where the parsed txBox value is stored as is, so all of them should be fixed together.

Instead of writing a private helper in each class, I'll reuse XParagraphProperties.isTrueValue, which already handles these truth strings. That keeps every element consistent. An absent attribute still leaves wrapText false, because of the null check. Values like "2" now count as false, where some of the other classes used to treat any non-zero integer as true. That matches the schema. A test should check that "1" and "true" give true, that "0" and "false" give false, and that nothing throws.